In the mixed-system energy flow diagram, the animated arrows misbehave when the flow direction flips. If the battery goes from discharging straight to charging, or the grid row goes from export straight to import, the arrows for the old direction keep their pulsing animation even though they have been made invisible. They can keep flashing alongside the new direction, which makes the diagram look as if power flows both ways. After any change of direction, only the arrows for the current direction should animate. The other home-screen and detail-screen flow diagrams should behave the same way.

Today the battery row has three states. `animMixNoCharge` is the only one that stops running animations: it calls `MyUtils.clearAnim` on all six mix arrows before it hides the groups. `animMixCharge` and `animMixDisCharge` only call `hideAllView(View.INVISIBLE, ...)` on the opposite arrow group and the dot group, then show their own group and start the staggered alpha animations. The grid row works the same way with `animMixPacToGrid` and `animMixGridToPac`, except that it switches single views. So when the state moves directly from one direction to the other, the opposite arrows become INVISIBLE but keep their animation. Android probably still draws a child that has an animation attached even when it is not VISIBLE, which would explain the ghost pulses. The comment in `animMixNoCharge` even says the direction methods only hide the opposite arrows.

The simplest fix follows the pattern the no-flow method already uses. Each direction method clears the animations on the opposite three arrows first, then hides and shows as before. I considered checking visibility inside the shared helpers or tracking the previous state. Both would touch more code than a single `clearAnim` call at the top of each method. Clearing arrows that are not animating should do no harm, so the first call and repeated calls to the same state need no special handling. The alpha animations are shared objects (`mAnimAlpah1` and so on). That is probably another reason to detach them from views that are no longer in use. The comment in `animMixNoCharge` has to change, because the direction methods will now stop the opposite arrows' animations too.

The same four methods exist in the TLX system view and in the Mix, TLX-HUS and Spa3000 detail activities. They need the same clearing so every diagram behaves alike. In those activities the percentage of rated power is also divided by `pMax`, which can be 0. I'll guard that division there and use 0 when `pMax` is not positive.

A test should start discharge, then charge, and check that the right-hand arrows (`mIvMixRight41`–`43`) have no animation attached and that only the left arrows animate. It should run the reverse order as well. For the grid row, the same check applies to the up and down arrows when switching between PacToGrid and GridToPac.